Inside the app, the SOS and rescue screens talk to each other over RxBus events. Each event type is a bare integer such as 976, 992, 993, 973, 978 or 998. These numbers are written out separately at every post site (the IM controller, the message adapter, the push receiver, the SOS fragment) and at every receiving switch or if-chain. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. It is also hard to tell what each code means. All of these event types should come from a single named, shared definition, and behaviour should stay exactly the same.

Right now IMController posts BusEvent objects whose types are literal integers. It posts 976 when a person-count change should update the volunteer number, and 993 when creating or joining a group succeeds. That includes the "User already joined the group" case, which it treats as a success. It posts 992 on failure, and the creation-failure path also sets id "1". It posts 973 after the customer-service account is pulled in, and 978 the first time a message is sent. The listeners in Activity_Sos and Activity_Sos_Volunteer compare against the same literals. Activity_Sos_Volunteer's comment even spells out what 993, 992, 987 and 978 mean, because the code itself doesn't say.

The root issue is that this protocol has no single source of truth. Senders and receivers agree only by convention, in separate files. Renumbering one type, or adding a new one that collides with an existing number, would quietly break routing. The compiler wouldn't complain.

I'll move every type into named constants on a shared class, MyConstant in mh.alrilor.com.base, which the project already has. Every sender and receiver will reference those names. I'm not switching to an enum or to separate event classes. Receivers use `switch` on an int from `getType()`, and constants must be compile-time `static final int` for the `case` labels to compile. Int constants let me change only the call sites, not BusEvent or RxBus.

The key constraint is that each constant keeps its current numeric value. Some receivers or senders elsewhere may still use literals until they are converted, so the values must match. I'll keep the id "1" on the creation-failure path, since Activity_Sos branches on it. The value 201 in IMController is a Hyphenate error code, not an event type, so it stays as it is. I also need to check that no two constants end up with the same value. A duplicate `case` label would fail to compile in Activity_Sos, but if-chains would not catch it.

This has to happen in the other files too. I'll convert IMMsgAdapter (998), Fragment_NewSos (981), MyReceiver (983, 986 and others), Activity_Sos (983, 992, 976, 993, 973, 998, 984, 985, 986) and Activity_Sos_Volunteer (998, 993, 992, 987, 978). Each except Activity_Sos_Volunteer, which already has access to MyConstant, needs the MyConstant import. After that I should search the project for any remaining `setType(` calls or `getType()` comparisons that still use bare numbers, so none get missed. The comments in Activity_Sos_Volunteer that cite raw numbers will be out of date and are worth a look.

For testing, I'd pin each constant to its current value: SOME_VOLUNTEER_COME_RESCUE as 976, ADD_GROUD_SUCCESS as 993, ADD_GROUD_fAILURE as 992, PULL_KEFU_SUCCESS as 973, FIRST_SEND_MSG as 978, SHOW_INFO as 998, and so on. I'd also assert that the values are pairwise distinct. I'd also check end to end that a group-join success still starts the nearby search only once in Activity_Sos. A failure with id "1" should still bring up the retry dialog. The volunteer screen should still close only if the group was never joined.